The Robolectric app tests and the Luka payment SDK tests each start their own local backend on a random port and then overwrite the app.server.url system property. Whichever runs first wins, so the two suites can end up pointing at different servers. Per-test state also leaks: the current trip's scheduled detail and push id survive from one test to the next. Waiting for the next screen also trips over intents meant for other apps. I want one shared local server at the build-configured address, with the payment API on it, clean trip state per test, and navigation checks that follow only in-app screens.

Today the static block in AppRun calls Backend.start(0), which binds any free port, and then sets app.server.url to backend.url(). LukaApiTest does the same thing separately and also registers a LukaServer. Two backends and two property writes mean the order the classes load in decides which server the app talks to. Since the build already sets app.server.url, I'll read its port with URI.create(...).getPort() and start the single backend there. I'll drop the property write and register LukaServer on that same backend. AppRun becomes public and exposes luka so LukaApiTest, which sits in a different package, can reuse it instead of starting its own. The property has to be present when AppRun loads, and the port must be free. Otherwise the static block fails, wrapped as IllegalStateException when Backend.start throws IOException.

The reset step already clears preferences and ApiClient.baseUrl. CurrentTrip is a singleton, though, so its schedule trip detail and push id carry across tests. I'll null both in the reset.

next() currently waits for any started intent and hands it to start(). The splash flow can probably fire implicit intents for settings, the store or a browser. Those have no component, and Robolectric can't start them as in-app activities. Inside the wait loop, I'll consume queued intents whose getComponent() is null until a component intent shows up or the queue is empty. The 10000 ms timeout stays. With that in place, SplashScreenActivityTest can assert that a fresh launch reaches MainActivity and a saved session reaches MainDrawerActivity. LukaApiTest should pass while using the shared server.